The login screen's message and title-bar handlers switch on bare numbers: 2026 and 2027 for the device-check reply, and 1 for the title bar's back button. Local names like intent10, intent2 and result1 don't say what they hold. Readers have to go elsewhere to learn what these values mean, and a renumbered message would silently break the screen. The code should say what each case stands for, using named values shared with the other activities, without changing what the login screen does.

Today handleStateMessage in ActivityLogin reacts to message 2026 by hiding the progress indicator, opening MyCCMainActivity with the stuid extra, and finishing. On 2027 it reads an InfoResult. If that is null it shows "设备验证失败！". An error code of "-1" sends the user to OrderBuyActivity and finishes. "0" shows the server's message. Anything else shows the same failure toast. handleTitleBarEvent finishes the screen on event 1. All three are magic numbers. VipActivity handles the same device-check reply with the same literal, so the meaning lives only in people's heads.

I'll import the project's Constants and switch on SUCCESS_ACTION_EQUIMENTINFO and FAILURE_ACTION_EQUIMENTINFO. I'll use the base class's LEFT_BUTTON for the back button, which is how VipActivity, ModifyActivity and YijianListActivity are being updated too. I'm not defining local constants, because that would just spread the numbers again. I still need to confirm the constants hold the values 2026, 2027 and 1 and are compile-time constants, since Java requires that for case labels. Otherwise behavior changes or the file fails to compile. While here I'll rename intent10, intent2 and result1 to mainIntent, buyIntent and result so the branches read clearly. There's no scope clash, because each is declared once in the switch block.

Nothing about control flow should change: the null guard with its early return stays, and so do both finish() calls and the toast texts. A test should send each message to the activity and check the outcome. Success should start MyCCMainActivity carrying stuid. Failure with null should show the failure toast. "-1" should start OrderBuyActivity. "0" should show the server message. Any other code should fall back to the failure toast. Pressing the left title-bar button should still finish the screen.